When a signature is stored for a stop while its signature screen is open but in the background, returning to that screen shows the new signature wrongly scaled. It is not fitted to the canvas the way a signature loaded at startup is. The stored strokes should be fitted to the current canvas size whenever the screen picks them up, including on resume after the canvas has already been laid out. Touches and drawing on the canvas should then map consistently onto the signature's coordinate space. A wrongly scaled signature is misleading, and further strokes land in the wrong place.

In SignatureCanvas, the setter that takes new signature data stores it in _signatureData and calls rebuildPath(). Fitting the data's coordinate space to the view's size probably happens in onLayout. That works on first display, because layout follows the data. When the activity resumes and reloads a signature saved in the meantime, though, the view is already laid out at its final size and nothing triggers another layout pass. The new data keeps whatever scale it had, or none, so both the displayed path and the mapping of touch coordinates into signature coordinates are off.

The simplest fix is to call requestLayout() right after rebuildPath() in the setter, so onLayout runs again and fits the new data, whether or not the view was laid out before. I prefer this to pulling the fitting logic out into the setter. That would duplicate what onLayout already does. It would also need care when the view has no size yet, because a setter called before first layout would compute with zero dimensions. Requesting layout keeps a single place where the fitting happens. It also defers the work until the view's size is known, which covers the startup case. I'll add a comment saying why the call is there, because it looks redundant at first glance.

Edge cases: if the data is set before the view is attached, requestLayout is harmless and the first layout fits it anyway. Until the layout pass runs, the path built by rebuildPath may briefly use the old scale. That's probably acceptable, since a frame follows the layout. I still need to check that onLayout re-fits even when the size hasn't changed, and that it doesn't only act on a size change.

The test builds SignatureActivity in demo mode for the first stop and sets it up. It then saves a signature through ManifestManipulator whose header "0 0 100 50" defines a 100 by 50 space, and pauses and resumes the activity. Next it dispatches an ACTION_DOWN at the canvas's centre and reads getLastPoint() from the canvas's signature data. It should pin down that this point lies within one unit of (50, 25), the centre of the signature space. That shows the data was fitted to the canvas after resume, and not left unscaled.